The tutorial test for the "drive a car 100 metres" step passes for the wrong reason. It spawns the sedan high in the air and lets it fall, so the speed the tracker samples once a second is falling speed, not driving. Now that cars need fuel, a gear selection and throttle to move, the test should prove the step the way a player completes it: fuelled, seated, in drive, accelerating along the ground. The assertion that at least 100 metres are credited to "car" should hold only because the car really was driven.

Today the test builds the sample sedan with AutoWiring, places it at y 200, mounts the player and ticks 120 times while it drops. The tracker in HdfvTutorial reads the vehicle's speed once a second and adds it to the player's "car" metres, so a long free fall alone crosses the threshold. That says nothing about driving. Now that the drivetrain is modelled, with fuel, a selector and an accelerator key, the test should follow those same steps so that a broken drive path also breaks the tutorial test.

I'll lay a stone road at y 99 before spawning, long enough in x (from -5 to 160) and wide enough in z (-12 to 12) that the car cannot run off it within the run. The car goes just above the road at y 100.2 instead of 200. It has to be fuelled, so I fill the first tank Fuelling.takes reports with 40; I don't pick a named fuel, so the test keeps working whatever the sedan's engine burns. Then the player interacts to sit in it, I send "selector" 1.0 over VehicleNetwork to put it in drive, and I hold the client's forward key, which DriveTest treats as the accelerator. I run 160 ticks and release the key afterwards so the key state does not carry into other tests.

I could keep the fall and only lower the threshold, or set the vehicle's velocity directly, but both skip the controls a player uses. Sending the selector message directly is fine here because DriveTest and HitchingTest already cover the key binding for it.

The risk is timing. 160 ticks has to give enough acceleration and cruising to pass 100 metres, and the road has to be longer than the distance covered. The assertion itself stays as it was: metres at or above 100, with the actual figure in the failure message so a shortfall is easy to read. It still checks, before driving, that the "driven" step is not done yet.